IBlockDevice declares almost every DataInput read method, but callers only use a handful. Every implementation, CompositeBlockDeviceBase included, has to carry dead read methods. The interface should declare only the reads that are actually called, so there is less to implement and maintain.

IBlockDevice extends DataOutput, yet it restates most of DataInput itself: read(byte[]), skipBytes, readBoolean, readUnsignedByte, readChar, readFloat, readDouble and readUTF, among others. CompositeBlockDeviceBase implements each of them. Some of those implementations look doubtful anyway. skipBytes calls seek(n), which probably moves to an absolute position rather than skipping ahead, and readUTF decodes plain UTF-8 after an unsigned-short length, which is not the modified UTF-8 that DataInput specifies. I would rather not keep semantics that nobody relies on. I plan to trim the interface to what its callers use: read(), read(byte[],int,int), both readFully overloads, readByte, readShort, readUnsignedShort, readInt and readLong. The Javadoc changes to match.

The alternative is to make IBlockDevice extend DataInput. That would force every method back in, so it defeats the aim. Before I drop each method I still need to confirm it has no callers, including through other implementors of IBlockDevice. I also need to check whether any implementation's methods carry @Override, since those would stop compiling. The same unused-member cleanup is happening across other classes. A build that compiles cleanly is the main check. Existing read tests on the remaining methods should keep passing unchanged.